The home benefits tracking binder no longer compiles against the current tracking and mission APIs. Its click-tracking calls to UblTracker.send still use the old argument names for the section, element type, identifier and JSON payload. The mission click also reads the mission's enabled state in a form that no longer matches how the mission model exposes it. Please bring this binder in line with the current APIs so the module builds again. The events sent for the point, voucher, "use benefits", "see all" and mission clicks must keep exactly the same values as today, so analytics data stays continuous.

Right now each click handler in HomeBenefitsTrackingBinder calls UblTracker.send with navigation, category UblCategory.CLICK, and then labeled arguments area, element, name and, for some calls, content. The tracker's parameters have been renamed, probably to objectSection, objectType, objectId and extra, which match the event schema more closely. That leaves these call sites unresolved. The mission handler also passes mission.isEnabled as a property. The mission model now seems to expose that as a function, so the value has to be read with a call, isEnabled().

I'll rename the named arguments at each of the five call sites and leave the literal values alone. That covers "보유 혜택 영역", the "button" and "mission" types, the ids "포인트", "할인권", "보유 혜택 사용하기" and "모두보기", and mission.id. The JSONObject payloads stay as they are, apart from the mission's isEnabled() call, and otherwise only move to the renamed parameter. Positional arguments would avoid the naming churn, but they would hide which string is the section and which is the id, and that is easy to get wrong. Named arguments are the better fit here. The calls that never sent a payload still don't, so extra presumably has a default, and I should confirm that. After each send, handler?.invoke(detail) still runs unchanged.

The mission payload key stays "mission_complete", even though it is fed from the enabled state. I'm leaving that semantics as it is. Other call sites in the project, such as the related Compose screens, probably need the same kind of renames, so I should search for other uses of the old names. A test should capture what UblTracker.send receives for each click. It should check that the section, type, id and JSON extra ("amount" for points and vouchers, "mission_complete" for missions) equal the values the old code sent.